After the owner management screen is recreated, for example after a rotation or after the process is restored, the contribution and charm ranking tabs no longer respond to the screen's updates. The activity keeps acting on stale or missing fragment references. Both ranking tabs should stay reachable and behave the same after recreation as on first launch.

The pager adapter's getItem calls createFragment with the tab title, and createFragment probably stores the new RankFragment in contributionRankFragment or charmRankFragment. When the activity is recreated, the FragmentManager restores the fragments the pager already created. The pager then finds those by tag and never calls getItem, so the two fields stay null or point at old instances. Any later call through them either does nothing or hits a detached fragment.

I'll override instantiateItem in the same anonymous adapter. It calls super, which returns either the restored fragment or a fresh one from getItem. It then matches buildTabTitles()[position] against "贡献" and "魅力" and assigns the result to the matching field. This covers both the new and the restored path in one place. The other option is to look fragments up by tag in onCreate, but that relies on the pager's internal tag format. The cast to RankFragment is safe only if createFragment really builds a RankFragment for those two titles, so I still need to check that. A test should recreate the activity and confirm that both fields point at the attached fragments.